The auth repository no longer fits the helpers it depends on. The sign-in helpers, the logger, the network client factory and the DigiD app-to-app query type now expose their operations in a different form, but the repository still calls them the old way, so it does not build and every sign-in path is broken. The repository should work against the current forms of these helpers. Starting an authorization, handing over the DigiD app's result, exchanging tokens and clearing the session must behave exactly as they do today.

The repository starts an authorization by building an AppAuth configuration from the authorization service, fetching the tenant's configuration through the remote data source, and building an authorization request for the chosen AuthorizationType. For DigidApp2App it sends that request, turns the answer into a DigiDApp2AppQuery, logs it and builds a view intent on its URL. handleDigidResult exchanges the DigiD result, parses the response against the pending request, clears the session, and later performs a token request, stores the result and emits Activated. Several of these steps go through AuthHelper static calls, AppLogger.instance, NetworkClientFactory.getInstance() or the query's url property.

Those entry points have moved. Going by how other callers now use them, AppLogger.log and NetworkClientFactory.clearCookies are called directly and no longer through an instance. The AuthHelper operations probably now hang off the receiver they act on: the authorization service, the fetched configuration, and the pending request. The query probably exposes its URL through getUrl(). I could add a thin local wrapper that keeps the old call shapes, but that only hides the new API and leaves two ways to do the same thing. Calling the current forms directly is cleaner and keeps each call readable in the same pipeline order.

The control flow must not move. The pending request is still read with a non-null assertion before parsing, so a missing request still throws inside runCatching and becomes an Error event. clearSession still runs only after parsing succeeds. The token state is still stored before Activated is emitted. clearSession still clears cookies first and then the pending request. I need to check that the new helpers take the same arguments as before, especially that the request builder still takes the type and that the response parser still receives the pending request together with the exchanged URL.

A test should pin down several things. An App2App authorization produces a view intent whose data is the query's URL. A DigiD result with no pending request emits Error. A successful exchange updates the stored token before Activated is emitted. Clearing the session clears both the cookies and the pending request.